Blurring a cover bitmap slows down sharply as the blur radius grows, because every pixel re-reads its whole neighbourhood. Large radii, which covers often want for a soft background look, make the blur noticeably slow on a phone. The blur should cost about the same per pixel whatever the radius, while producing exactly the same image as it does today: the same averaging at the edges (where the window is cut short), the same handling of alpha and the same rounding, so nothing visible changes for users.

Today `blur` copies each line into a buffer. Then, for every pixel, it loops from `max(0, i - radius)` to `min(len - 1, i + radius)`, summing alpha, red, green and blue separately, and divides each sum by the window size `n`. That is about 2·radius+1 reads per pixel, so the work for a line grows with the radius. The fix is a sliding window. I keep four running channel sums per line. I prime them with the first `min(len, radius)` entries. Then, at each pixel, I add the entry at `i + radius` when it is inside the line and drop the one at `i - radius - 1` once `i > radius`. That leaves the window `[i - radius, i + radius]` clipped to the line. Prefix-sum arrays would also work, but they need an extra long array per channel per line. Running sums need only a four-slot array, reset with `Arrays.fill` for each line.

The edge cases need care. With radius 0 the priming loop adds nothing, and each step adds `line[i]` and drops `line[i-1]`. When radius is at least `len`, priming adds the whole line and nothing is added or dropped afterwards. `n` keeps the same clipped formula, so the border averages match. I pull out channels with `>>>` and a `0xff` mask, blue first at shift 0. That keeps alpha unsigned even when the pixel int is negative. The sums are non-negative, so integer division floors just as before, and alpha shifted back by 24 restores the top bits. The signature of `blur` stays as it is, so its callers should need no change, though I will still check them.

A test should compare the new `blur` against a brute-force average on random ARGB arrays, including fully opaque pixels with the high bit set. It should cover radius 0, a radius of `len - 1`, a radius larger than `len`, and both the horizontal and vertical step layouts, and expect identical pixels.